The binding classes disagree on where BindingBase lives, importing it from several different packages, and they declare their include tables with the type android.support.v4.media.session.k_2, an unclear name unrelated to data binding. All bindings should compile against one BindingBase and one clearly named include-table type.

ActivityRadioCountdownBinding imports BindingBase from the binding package. Sibling bindings import it from binding, base, core, bindingcore or databinding. Its static sIncludes is typed as android.support.v4.media.session.k_2, built with 12 slots, and then filled with the include_common_title entry for slot 1 of root slot 0. The k_2 name comes from an unrelated support package and says nothing about its role, which is describing included layouts for mapBindings. I am moving every binding onto databinding.BindingBase and its nested IncludedLayouts type. I am not aliasing k_2, because that would keep the misleading package name in circulation.

Each binding changes in the same way. I leave the slot counts untouched, 12 here, and the Q calls stay as they are. Both matter because the include table must line up with the bindings array that mapBindings builds. I still need to check that IncludedLayouts keeps the size constructor and the Q method, and that no file still imports one of the old packages. A test should inflate this layout and confirm that the included title binding lands in slot 1.